A client-side round trip through the server's event bus doesn't work end to end. After a save, an updated item gets added to the local store a second time. Saving without callbacks fails. Nothing handles a list reply. The README example (save, update, list Books) should run correctly against a live server.

Right now the class enhancer's processOnServerError calls onError without a null check. processOnServerResult copies the returned fields onto the item and appends it to itemList without checking whether it is already there. That works for a first insert. An update, though, returns the same instance that is already in the store, so it ends up listed twice, and the test expects Book.list() to equal just [dune] after an update. A save called with no callbacks, as in blank.save(), would also hit a null call. The fix is to use safe-call on onOk and onError, and to append only when itemList doesn't already contain the item. I'm guarding on contains rather than inspecting data.action because it covers both cases without relying on the reply's shape.

The DataHandler routes list replies to the model class, but there is no static processOnServerList yet. I'll add one that clears itemList and builds a fresh instance per returned field map. Replacing the store, rather than merging into it, keeps it matching the server. It probably still needs a check that the handler actually dispatches to that name. The test should cover insert assigning id 1, update not duplicating, an unknown id producing an error, and a list restoring [1, 'Dune II', 412].